Several hand-written enum-like classes extend the retroweaver runtime Enum with a type argument, which probably breaks the build against the runtime or source level we target. They should compile cleanly while keeping their constants, names, ordinals and registration unchanged.

ConnectionDirection, InstanceConnectionType and ConnectionGroupingMethod inside Connection, along with ArrowType, StsEntryPropertiesType and DashboardDetailType, each declare themselves as extending the runtime Enum parameterised with their own type. The likely cause is that the Enum we compile against, or the source level we use, does not accept that type argument. I am dropping the argument and extending the raw Enum instead. Moving these to real language enums is the other option the code suggests, but the comments depend on the exact VALUES ordering, matching ordinals and a static registration block. Switching would change that mechanism and the serialized form, so I am leaving the structure alone, including the (name, ordinal) constructors and serialVersionUID.

With the raw type, any inherited method that returned or accepted the generic type, such as compareTo or a valueOf-style lookup, now works in terms of plain Enum or Object. Callers still need a look for missing casts and raw-type warnings. The same edit probably applies to the other enum-like classes built on this runtime class. A test should confirm everything compiles, that each constant's ordinal matches its position in VALUES, and that name-based lookup returns the same constant instance as before.